The view popup class is hard to read because its base class and the receiver interface its handlers cast to carry one- or two-letter names (p_, v). It should use descriptive names that say what they are, matching the renaming of neighbouring popups, so maintainers can follow the menu wiring.

ViewTablePopup currently extends p_, and its three handlers (new, delete, export) cast menuReceiver to v before calling newView, deleteView and exportView. Neither name tells the reader anything: p_ is the shared popup base class, and v is the interface a receiver must implement for view actions. The other popups (dl, di) are being moved to the same descriptive names, and View.getMenu now returns PopupMenuBase and builds a ViewTablePopup. So I rename the references here to PopupMenuBase and ViewActions instead of adding wrappers or aliases. The behaviour stays the same, including the ClassCastException when the receiver lacks the interface.

The Javadoc above the handlers still says menuReceiver "must implement v". It should name ViewActions so it doesn't point at a type that no longer exists. Every class implementing the old v, and anything else importing p_, probably needs updating too; that needs a check across the project. A compile of the whole tree, plus a test that each menu item calls the matching receiver method, pins this down.